When adding a user identity, a 204 No Content reply from the server is not reported as success. The empty body makes parsing fail, so callers get an error code of -1 instead. A 204 should count as a successful identity add.

In onComplete, the status check in UpdateAuthenticationInfo already treats 200, 201 and 204 as success. In the success branch, when addIdentityResult becomes SUCCESSFULLY_ADDED_IDENTITY, the code always calls updateUser(addIdentityResponse), which reads a user out of the body. With 204 the body may be empty. Parsing then throws, probably a ParsingException or NullPointerException, and the catch turns a real success into the -1 failure. The comment above the status check even says this out loud.

The fix is to branch on the status. For HTTP_NO_CONTENT I call callObserversOnSuccess() directly, and for 200 and 201 I keep updateUser. I skip the user update on 204 rather than inventing a user from nothing, since there is no data to apply. The conflict branches stay as they are. I also update the comment so it describes the new behaviour. A test should check that a 204 with an empty body reaches the success observers without error, and that 200 still updates the user.